The update dialog's back-key flag is misleadingly named `dismissOnBack`. When it is true, the key listener returns true and swallows the back press, which keeps the dialog open rather than dismissing it. Renaming it to match what it actually does would stop future edits from inverting the logic by mistake.

In AppUpdateDialog the dialog's OnKeyListener returns the flag for KEYCODE_BACK on ACTION_UP and false for everything else. Returning true from onKey means the event is handled, so the dialog probably never receives the back press and stays open. startDownload sets the flag to true, so the intent is plainly "don't let back interrupt the download." The name dismissOnBack says the opposite. Anyone reading `dismissOnBack = true` would expect the dialog to close on back.

I'll rename the field to consumeBackKey, which states what the return value does. I'm not flipping its meaning to something like allowDismissOnBack, because that would mean negating it at every use and risks a behaviour change in a cleanup. The field is private, so only its declaration, the listener and startDownload need updating. I still need to check for any other assignment in the class. A test should confirm that behaviour is unchanged: a back key-up is consumed while the flag is true, and other keys and actions still return false.